The voice-login request chain in VoiceLoginPresenterImpl calls two single-letter methods, `l` and `b`, whose meaning is unclear and which do not read as standard RxJava operators. Anyone maintaining the login flow has to guess what they do. The chain should use the standard RxJava operators, so the filtering step and the final subscription are plain to see.

Today `mobileLoginViaVoice` builds a chain: response transformer, work on `Schedulers.io()`, results on the main thread, then `l(LoginResultMapper.create(this))`, then `b(LoginSuccessAction, LoginErrorAction)`. Neither `l` nor `b` is a name RxJava 1 gives on `Observable`. From how they are used, `l` probably acts as a predicate stage, so I am mapping it to `filter`. `b` takes an `onNext` action and an `onError` action and returns something that goes into `subscriptions.add`, so it matches `subscribe(Action1, Action1)`. Using the real operators keeps the scheduling and the order of stages as they are.

The edge case is the predicate. With `filter`, a response that `LoginResultMapper` rejects is dropped quietly, and neither the success action nor the error action runs for it. So I need to confirm that `LoginResultMapper` returns a Boolean and behaves as a predicate. The nearby comment still calls it a mapper, which is worth another look. Other presenters in this flow, such as `WaimaiVerifyPresenter`, use the same `l` calls and need the same renaming. A test should pin down three cases: a response the predicate accepts reaches `LoginSuccessAction`, a rejected one reaches neither callback, and an upstream error reaches `LoginErrorAction`.